The island level callbacks refer to game definitions through several different holders: GameTypes for yes/no and restore-order, Games for testing, and Levels.DEFAULT_MODEL for search-in-table. That scattering makes it unclear which game an unlock dialog belongs to. We want every callback to look up its game from one shared catalog, with the game named explicitly.

In HardLevelClickAction, tapping the hard level while the lock flag is set calls IslandActivity.showUnlockDialog with GameTypes.yesNo, R.string.level_hard, the hard busy flag, and a HardLevelSelectedAction. Otherwise it launches YesNoActivity with getPrice(activity, 2, 25). The neighbouring callbacks import their game model from three different places, and the search buttons pass Levels.DEFAULT_MODEL, whose name does not say which game it is. I am moving all of them onto one catalog holder, elements.GameCatalog, and giving each entry a clear name such as yesNo, testing, searchInTable and restoreOrder.

Here the only change is the import and the GameCatalog.yesNo reference. The launch branch and the dialog arguments stay as they are. The sibling files need the same swap: the Normal and Hard selected actions, where the INSTANCE local also changes type; the testing tasks; the search buttons; and the restore launcher. A test should check that the hard yes/no unlock dialog still gets the yes/no model, so that its id and hardDiff.level still match what HardLevelSelectedAction stores.